In the ImageClickBinder click handler, and in many similar analytics-logging spots elsewhere, a `Unit unit = Unit.INSTANCE;` local is assigned and never read. Each one is dead code that clutters the logging paths and keeps a needless kotlin.Unit import alive. Clean these out without changing which events get logged.

In ImageClickBinder's onClick branch for the daily badge dialog, the code formats the event name "Daily_%sPropEarned_Dialog_onClick" and builds a bundle with button "Get". It then assigns Unit.INSTANCE to a local named unit that nothing reads, logs the event, and dismisses the dialog while allowing state loss. That local is the only use of kotlin.Unit in this file. So I drop the assignment and the import, and keep Intrinsics, which is still needed for the null check. The order of logging and dismissal stays as it is.

The same dead assignment appears across many logging sites, and I clean each one up. In some files Unit is still needed afterwards. DoubleCheckIabStatusJob, for example, still returns Unit.INSTANCE, so its import stays and only the stray local goes. In TaskTouchListener, removing the local leaves an empty else branch, which is harmless. The build has to pass with no unresolved Unit references. A test should check that each click still sends the same event name and bundle contents.